The edit-draft screen misbehaves in two cases. When digit voice is turned on and a full phone number is pasted into the number field, the number should still become a new recipient row. When a timed draft is opened and the user clears its send time in the timing dialog, the time should really go blank on the next open, not come back. Both paths need coverage so the draft editor stays dependable for timed sends.

The existing addEditAndSend test opens a draft, sets a full number into edPhone and expects the adapter to hold two rows. It never turns digit voice on, so it only covers the silent path. A pasted number with voice on probably goes through the per-digit speech handling and may not be turned into a row. I turn on UserPrefs.setVoiceEnabled(true) before setText so the same assertion of two rows covers that case. The sibling tests for the notice and e-commerce editors add the same kind of check, which suggests one shared input path is being fixed across the editors. That code still needs a look to be sure.

For the clearing case I add a separate test. It logs in, creates a draft timed at 2099-01-01 09:30 and opens it from the box with timedEditorFromBox. Tapping tv_timer should show "2099-01-01 09:30:00" in timeText. Then I open the dialog from timeText, press dialog_timing_send_tv_clear, and tap tv_timer again. timeText must now read an empty string. The risk is that the saved time is kept and shown again when the dialog or editor reopens. Checking the text after the reopen is what pins down that clear really drops the time. I wait for one recipient first so loading has settled.